Floating objects no longer build against the reworked renderer. The renderer now exposes page measurements through its page geometry and tracks the current section by page index. The float's fallback section lookup and top-margin clamp should read from there, so vertical positioning keeps working.

When a float has no settings of its own, FloatWrapper falls back to painter.getPageLayout().getPageSettings(painter.currentSection). It then clamps the vertical offset so y never rises above minus the top margin, using getPageLayout().getTopMargin(s). DocumentRenderer now offers getPageGeometry() and a public pageIndex, with no page layout or currentSection. DrawingUtils already takes PageSettings and reads the section through renderer.getPageGeometry().getSection(renderer.pageIndex), so this block is left pointing at an API that no longer exists. I'll use the same lookup here, which keeps the float and DrawingUtils agreeing on which section applies. The resolveHorizontalOffset call already uses the new name.

One edge case needs a look. getSection returns null for an index outside the section list, and the top-margin call would then probably dereference a null s. PageGeometry also has to offer getTopMargin(PageSettings), which still needs checking. A test should pin the clamp: with a top margin of 72, y resolves to no less than -72.